The GDPR consent API gives the ad-preferences screen no coroutine-friendly way to get the IAB vendor list with its purposes' names, or the stored consent state with its consented purposes. The purposes screen has to build its consent model from these. Without them it cannot show purpose groups or start from the stored choices.

Today GdprConsentApi exposes Rx Completables for accepting and rejecting a list, plus clear(). GdprConsent keeps the state, vendor and purpose consents in preferences, and its vendorListProvider only hands out its own parsed VendorList. The purposes view model is moving off the direct VendorListLoader Rx subscription and onto a ConsentManager. For that it needs two streams. One is the repository's consent.vendorlist.VendorList, which carries purpose names, unlike the local vendorlist.VendorList. The other is the current state paired with the purpose IDs consented to.

I'll add vendorListEvents(), which delegates to the provider's new listEvents(). That gives null when the provider has no loader, so callers must handle null. I'll also add consentAndVendorInfoEvents() as a single flowOf of getState() and purposeConsents.get(). It is a snapshot, not a live stream, which is enough for a screen that reads once and then holds choices until they are saved. Any other GdprConsentApi implementations and fakes probably need these methods too. Tests should pin that saving with a group and one purpose turned off stores exactly the remaining purpose, and that saving with nothing chosen leaves the consent REJECTED with the earlier vendors cleared.